In the UI settings fragment, a few local variables have names that describe their Java type rather than what they hold. In the two ACC feature toggles, the section name is stored in a variable called `array` and the ACC key in one called `string`. In the app circle bar handler, `array` holds the comma-and-newline package list shown in the toast. This makes the toggle code hard to follow and easy to misread. I want these locals named for their meaning, with behaviour left exactly as it is.

Two click branches in this fragment, `support_china_sense_feature` and `tweaks_new_recentapps`, follow the same steps. Each sets `array` to "system", `type` to "boolean", and `string` to the ACC key. It reads the current value with `TweaksHelper.readAccBoolean(array, string)` and converts it to "true" or "false". It flips that with `returnSwitch`, passes type, key, old and new to `RootUtils.setAcc`, and toasts the new value. Because the key is called `string` and the section is called `array`, it is easy to think the code passes an array somewhere. The circle-bar listener reuses `array` for something else: the joined package list used in the toast, while `newstring` holds the "|"-joined value written to Settings.System.

I'll rename these by role. In the toggles, `array` becomes `section` and `string` becomes `key`. In the circle-bar listener, `array` becomes `packageList`. I'm leaving `oldstring`, `newstring` and `type` alone. The comments already explain those, and renaming them would touch a lot more code for little gain. I also won't pull the two near-identical toggle branches into a helper here, although they clearly suggest one. That would change control flow, and this task is a pure rename with no behaviour change.

The edge cases are only about keeping things identical. Every use has to change inside each branch, including the `readAccBoolean` call and the second argument to `setAcc`. The literal values "system", "boolean" and the two keys must not change. Each rename stays inside its own local scope, so it cannot clash with fields or other branches. I still need to check the rest of this file for other generic names like these in branches that don't appear here. Other fragments are getting similar cleanup, and those edits belong with this one but are separate.

No new behaviour is added, so a test only needs to confirm that nothing changed. Tapping each toggle should still call `setAcc` with the same type, key and old/new strings. Selecting circle-bar apps should still write the "|"-joined value and show the same toast text. A clean compile catches any missed reference.